The contact view still pulls its resources from two other apps' R classes. The import points at com.zendelix.navigation.R, and the dimension lookups use fully qualified de.alpstein.alpregio.Kaernten.R references for the vertical row margin and the contact table width. The showcase module should resolve everything from its own R class, so it builds without those unrelated modules. Text rows, link rows and the aligned caption column must keep their current spacing and widths. The sibling detail fragments and snippet views need the same cleanup.

At the top of OoiContactView, R is imported from com.zendelix.navigation. Three dimension lookups skip that import and name de.alpstein.alpregio.Kaernten.R directly. Two of them give the vertical margin that becomes the bottom padding of each text row and each link row. The third gives ooi_contact_table_width, the fixed caption width that keeps link values lined up in one column. So one small view depends on the R classes of two different apps. That ties it to those modules' resource packaging, and it breaks once the showcase app is built on its own.

The fix is to point everything at com.zendelix.showcase.R. I'll change the import, and I'll also keep the three inline references fully qualified, now aimed at the showcase package. I could reduce them to plain R, since the import will cover them. I'd rather keep them qualified: it matches how ContactFragment and SkiPassesFragment are being rewritten, and it keeps the edit narrow and easy to check. I'll do the same rename in ContactFragment, SkiPassesFragment, CategoryInfoView and OeiSnippetView. In OoiSnippetView, mainImage is looked up with an R.id from com.huawei.wearengine, so that one moves to com.zendelix.showcase.R.id.image as well.

This only compiles if the showcase module really defines view_vertical_margin, ooi_contact_table_width and the other names these files use, such as the strings, oa_gray_e7, skipass_cell_height and customer_colors__link. That still needs a check; it probably means merged library resources or entries copied into showcase. A test, or at least a manual layout check, should confirm that the contact rows keep the same bottom padding and that captions still share one column width.